The find-people swipe screen keeps its own person type for the cards it gets from the people/find endpoint, while the rest of the app already describes a user with the shared user model. The two overlap, so every screen that touches a found person has to handle two shapes for the same thing. The people/find results should be treated as ordinary users, so the swipe deck, its undo history, the swipe callbacks and the card views all use the app's common user type. Pass and like on swipe must keep working, undo included.

Right now the fragment builds its whole deck around a separate person class from the v3 model package. The adapter's list, getItem, addAll, getDatas and the ViewHolder's model field all use it. So do the unusedModels undo stack and the result type of the callback that JumpUtil.findPeople feeds into findDatesWithFilter. The fling listener gets an untyped dataObject and casts it to that class before it reads getUser_id for performPassClick on a left exit, or builds the sex string from gender_id on a right exit. The undo path pops index 0 from unusedModels and puts it back at index 0 of the adapter's data so it becomes the top card again.

The need comes from one level down. The people/find call and JumpUtil.findPeople are moving to List<UserModel>, the same type the older findPeople endpoint already returns. After that, the fragment's listener type no longer matches what JumpUtil expects, so the fragment has to follow. Other places are dropping their imports of the v3 class, so it is probably on its way out entirely. Once nothing refers to it, keeping it here would leave one lone user-like type in the code.

I could wrap UserModel in a small adapter type, or convert each result back to the old class after it arrives. Either one keeps a second model alive for no gain. The cleaner choice is to change the type everywhere in this fragment at once: the import, the list fields, the adapter's signatures, the ViewHolder, the casts in onLeftCardExit and onRightCardExit, and the item read in getView. These have to move together. The adapter's list and the undo stack hold the same objects, and the fling callbacks cast whatever the adapter handed out. If one cast kept the old class while the list held UserModel, it would compile but fail with a ClassCastException on the first swipe.

The part I can't check from the fragment alone is whether UserModel exposes everything this screen reads. getUser_id is clearly used. getView and the right-exit branch also read gender_id, and probably the name, age, photo and invitation state for the card fields. Each getter the fragment calls needs a matching one on UserModel with the same type, and I still need to look at the rest of getView to confirm. The JSON keys that people/find returns also have to line up with UserModel's field names. Otherwise the parser will quietly leave those fields at default values, and a card could show up blank or with a user_id of 0 that then goes into the pass call.

Other callers still need a look too. PhotoReviewDialog, the like path that uses PeopleLike, and anything else that receives the model from the adapter or ViewHolder may still expect the old type. The filter activity result path calls findDatesWithFilter, and that path only needs the new listener signature. The comment about gender_id 1 meaning male stays true only if UserModel's gender field carries the same values.

A test should parse a sample people/find payload into List<UserModel> and check user_id, gender_id, the name and the photo fields. On the fragment side it should check three things: a left swipe calls performPassClick with that user's id and action false, a right swipe picks the sex string from gender_id as before, and undo puts the last swiped UserModel back as the top card.